The grid item layout-param helpers in ParamsUtils pick the square or the 1:1.44 item shape by switching on the bare numbers 256 and 257. Nothing says what these numbers mean or ties them to the values that define the grid image style. If that definition ever changes, these switches fall through to the square default without any warning. Replace them with the style values' shared names so the intent is clear and both sides stay in sync.

Both layout-param methods in ParamsUtils call AppInfoUtils.getGridViewImageStype(). They switch on the result, with 256 giving a square item (height equal to width) and 257 giving a tall item (height = width × 1.44F). Anything else goes to the default branch. The numbers are only explained by the Chinese comments and the Javadoc. The meaning of the style values lives with AppInfoUtils, so the cleanest fix is named constants there, IMAGE_SMALL and IMAGE_BIG, used as the case labels. They have to be compile-time constants, static final ints, for Java to accept them as case labels. I prefer this over local constants in ParamsUtils, which would still duplicate the definition.

The behaviour must stay identical, so IMAGE_SMALL has to equal 256 and IMAGE_BIG 257. The default branch stays as it is, and I update the Javadoc to use the names. Whatever code stores or compares the style should probably move to the constants too, and I still need to check for that. A test should confirm that each constant still gives the same height ratio, and that an unknown value still falls back to square.